The share activity's start-up check and coroutine launch go through opaque helpers, `oo8.l0` and `fl8.s`. A reader cannot tell what they do without opening them, and the trailing integer argument is unexplained. The code should say what it does: skip the share when the path is blank, and otherwise launch the share continuation in the activity's scope with the default context and start mode. Behaviour must stay exactly as it is.

In onCreate, HtmlPublicShareActivity reads the share file path from the intent extra. The share starts only on first creation, when savedInstanceState is null and the path is non-null and not `oo8.l0`. In that case `fl8.s` is called on `v5.p(this)` with two nulls, a RemoteActionContinuation and the literal 3. In every other case the activity finishes. Other call sites use the same pair. There, `oo8.l0` gates non-blank strings and `fl8.s` is replaced by `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So `oo8.l0` is probably `StringsKt.isBlank`, and the 3 is probably a default-argument mask, with the two nulls standing for the defaults.

I will call `StringsKt.isBlank` and `BuildersKt.launch` directly, passing the defaults explicitly. I will not wrap the old helpers in named aliases, because the library functions already say what they do. I also import those classes and drop the now-unused `fl8` and `oo8` imports. Edge cases stay the same: a whitespace-only path, a null path, or a restored state still calls finish. A test should pin down that a blank or whitespace path finishes the activity. It should also confirm that a valid path launches the continuation once and does not launch it again on recreation.